The message listener that bridges internal messages to API events uses bare numbers everywhere. It subscribes with values like 13, 4, (0, 0) and (5, 23), switches on ids like 19, 23 and 51 to 55, and reposts content events as (13, 56). A reader cannot tell which message category or event a number means without cross-referencing elsewhere, and a typo would fail silently. I want these references to use shared, named message identifiers, consistent with the camera, content and system-status components, while routing and posted messages stay exactly as they are today.

Today the listener's setup subscribes to categories 13 and 4 as a whole, plus the specific pairs (0, 0) and (5, 23). Its dispatch switch then branches on message id: 19 for configuration variable changes, 23 for content state, 51 and 52 for call and connection details, 53 for POTS ring state, 54 for the IP network event and 55 for the ISDN line event. The content branch rebuilds a message and posts it as (13, 56). Every one of these is a raw integer. The only hints to their meaning are scattered comments, and some of those comments, such as the one on 19, describe the branch rather than the number.

The other components that subscribe to the same registrar have the same problem. CameraManager, SystemStatusUpdater and ContentManager repeat 0, 5, 19, 62 and others with no link between them, so the numbering is only consistent by convention. I plan to import one shared MessageConstants class and replace each literal with its named counterpart. For example, 13 becomes API, 4 becomes CONFIGURATION, (0, 0) becomes VID and VID_CAMERA, and (5, 23) becomes COMM and COMM_CONFERENCE. The switch cases become CONFIGURATION_UPDATE, COMM_CONFERENCE, API_CONNECTION, API_CONNECTIONSTATUS, API_CONNECTIONINCOMING, API_IP_STATUS and API_NIC_STATUS, and the repost uses API and API_VIDSOURCE_CHANGE. I will do the same sweep in the other listeners so they all share one source of truth.

I could define private constants inside each class, but that would keep the duplication and allow drift between classes. I could switch to an enum, but the switch runs on an int message id, and the registrar and factory signatures take ints, so an enum would force conversions at every boundary. Plain int constants fit best. One requirement follows from the switch: every constant used as a case label must be a compile-time static final int, or the code will not compile. I need to confirm that in the constants class.

The main risk is picking the wrong name for a number. The switch keys only on message id, not category, so 23 arrives from the COMM subscription and 19 from the CONFIGURATION subscription. The constant names have to reflect what actually arrives, not what reads nicely. Two ids need care. Id 54 is commented as the IP network event, and id 55 as the ISDN line event, yet the name for 55 refers to NIC status. Whatever names I choose, their values must stay 54 and 55 exactly. The comment above the repost still says category 13, identifier 56. It stays accurate only if API is 13 and API_VIDSOURCE_CHANGE is 56, so I should check that too.

No behaviour should change. A test should assert that each constant equals the literal it replaces: API 13, CONFIGURATION 4, VID 0, VID_CAMERA 0, COMM 5, COMM_CONFERENCE 23, CONFIGURATION_UPDATE 19, API_CONNECTION through API_NIC_STATUS 51 to 55, and API_VIDSOURCE_CHANGE 56. A second check should confirm that the listener still registers the same four subscriptions. A third should confirm that a four-parameter content message still produces a posted (13, 56) message.